When adding an outlet task, any change the user makes to the selected outlets is lost after the screen is recreated, for example on rotation. The selection snaps back to the outlet or outlets preselected from the launch. The user's selection should survive recreation.

In onCreateView-style setup, OutletTaskFragment handles MODE_ADD in two ways. Outside the journal, it writes the single outlet id from the extras into DbSubjects as subject type 6 and refreshes the task outlets map. In journal mode with territory-selected outlets, it builds a preselected list and does the same. This runs every time the view is created. So after a configuration change, the preselection overwrites whatever the user picked in DbSubjects. DbSubjects probably holds that state across recreation, and the fragment simply clobbers it.

The preselection is only meant to seed a fresh screen, so I gate both branches on savedInstanceState == null. The else-if needs the same guard, or a restored instance would fall into it. The other copy of OutletTaskFragment has identical logic and needs the same guard. Saving and restoring the list myself would duplicate what DbSubjects already keeps. A test should add a task, change the outlets, recreate the activity, and check that the user's selection remains in both modes.